Picking a gallery image from the home screen can crash the app. This happens when the content provider returns no cursor, or a cursor without a file-path column. It also happens when the picked file cannot be decoded as an image. The path lookup is not needed, because the image is read from the URI anyway. A provider that gives no path should still open the card editor with the picked image. A file that is not an image should be treated as a failed pick: nothing opens and no crash. The file descriptor should not be left open.

In onActivityResult the code queries the picked URI for MediaStore.Images.Media.DATA, then calls cursor.moveToFirst() and getString(getColumnIndex(...)) without any checks. A null cursor throws a NullPointerException. A missing column gives index -1, and getString fails on it. The resulting imagePath is never used afterwards, since the bitmap comes from getBitmapFromUri(imageUri). So the lookup is pure risk. I'll guard it: skip it when the cursor is null, and only read when moveToFirst() succeeds and the column index is at least 0. I'll close the cursor whenever one exists. Deleting the query outright would also work. Guarding keeps the lookup in place for anything that may come to rely on it, so I'm going with guarding.

getBitmapFromUri has two problems. BitmapFactory.decodeFileDescriptor returns null for non-image data, and image.compress then throws a NullPointerException. The caller's try only treats failures as a failed pick, so an IOException is the right signal. I'll throw one when the decode returns null, so the existing path keeps CreateCrad from launching and galleryImage unchanged. Also, any exception today skips parcelFileDescriptor.close(). Putting the body in try/finally closes it on every path, including a failed decode or a failed write. The javadoc should say the method also throws when the file holds no image.

The test's fake provider needs a settable column name so it can return a cursor lacking DATA. The test should check three things. With TITLE as the only column, the pick still reaches CreateCrad. After overwriting the picked file with non-image bytes and clearing started activities, a pick starts nothing. The earlier normal case, with DATA present, still opens the editor with the template drawable set.